In getFishDisplayScene, the local variable that holds the fisheye display scene is named windowFocus. That name has nothing to do with what the method computes, and it misleads anyone reading or maintaining the code. The variable should be named for the value it actually holds. Behaviour must stay exactly the same.

getFishDisplayScene looks up the device in DeviceCache. It then reads an int preference keyed by the account name, the deviceId and "InstallOrientation". The default is 0 when isCIRCUMCircle returns false and 1 when it returns true, and the method returns that value. The result is stored in a local called windowFocus, which suggests UI focus state rather than a display scene. Probably the name was carried over from some other code. I will rename it to displayScene so it matches the method name and the Javadoc.

This is a purely local rename, so no callers or other files need to change. I am not touching the redundant else-if, which calls isCIRCUMCircle a second time, or the duplicated preference lookup. Tidying those could be done separately, but mixing them in here would blur a no-op rename. A test, if any, should confirm the method still returns 0 or 1 defaults and stored values exactly as before for both circle types.